The graphics, audio, font and touch-scaling entry points on Gbd are still reached through one-letter methods like a(...), b(), c(id). Callers such as the stage runner can't tell a fade from a background change without reading the implementation. These methods need descriptive names so that game code reads clearly and the overloads stop being confused.

In CCStageRun, beginFade calls Gbd.graphics.a(this) and then Gbd.graphics.a(CCActionType.FadeInFromBlack, 0, duration), and the background switch calls Gbd.graphics.a("scr_backN.tex", 0, 0). All three are overloads of a single name on CCCanvas. They differ only in their parameter lists: one registers the OnActionCompleted listener, one starts a full-screen fade, and one shows an image in background slot 0. The doc comments on CCCanvas already say which is which, so the names should say it too. I'm renaming them to setOnActionCompleted, startFade and setBackground, and the sprite extent getters c/d/e/f to getSpriteLeft/Right/Top/Bottom.

This is a pure rename with no change in behaviour. The order stays the same: listener first, then the fade, then state assigned. Every caller has to move together or it won't compile. That covers CCMenuSelect, CCMenuMain, CCLogo, EngineTest, and the audio, font and touchScaler renames made at the same time. The existing EngineTest fade and background tests should keep passing unchanged apart from the call names. The lifecycle test's expected string also changes to readable call names.